ScrollHeadHolder still loads each head image through opaque, single-letter helper calls and odd imports that do not match the rest of the codebase. It should read as ordinary Glide usage that other maintainers recognise. The same image loading and caching behaviour should stay.

Right now setData in the inner holder goes through b_2.D(UIUtils.getContext()) and then chains j(url), m(), s(d.c) and i1(headView). The imports are util.CollectionUtils, d1.b_2 and i1.d, which tell a reader nothing. The surrounding holders and GlideImageLoader are moving to plain Glide and to com.yy.leopard.comutils.CollectionUtils. In that other code, j maps to load, k to apply, s to diskCacheStrategy, i1 to into, and DiskCacheStrategy.c to DATA. By the same naming, m is probably centerInside, since the recommend-head holder's m() becomes centerInside too.

So I'll rewrite the chain as Glide.with(context).load(url).centerInside().diskCacheStrategy(DiskCacheStrategy.DATA).into(headView). I'll also swap the imports to com.bumptech.glide.Glide, DiskCacheStrategy and the comutils CollectionUtils. I'm calling Glide directly rather than routing through ImageLoader2, to keep this a rename with no change in behaviour. A check should confirm the head images still load, centered inside, with source data cached.